The fare segment base class and its subclasses use names that contradict what the values mean, which makes the tariff code hard to follow. In the base constructor, a parameter called "base" is stored as scale and one called "minutes" is stored as base. The caller's argument is called "mode" although it identifies an order. The distance segment's two values are called low and high and are set by a range method, though they hold a position. All of these should describe what they actually hold, with fare behaviour and output unchanged.

Today the Fare constructor takes kind, mode, base and minutes. It stores the third argument in a field called scale and the fourth in a private field called base, so the names swap meaning between parameter and field. The speed samples that addSpeed appends go into a Vector called items, and formatLine takes a scaleText argument that is really the unit suffix after the second number. Callers show what the values are. MeterScreen passes tariff values such as valueC/valueD or valueF/valueG together with what it calls mode, and that value is used as an order identifier (compared with -1). I want to rename them price, step, speeds and orderId, and rename the constructor parameters the same way, so the third argument goes to price and the fourth to step.

This is a pure rename. I could rename only the parameters and leave the fields, but then FixedSegment.describe would still read this.scale and the confusion would stay. So the fields, the Javadoc and every subclass move together. TimeSegment and DistanceSegment get orderId/price/step parameters, FixedSegment gets orderId/price, and MinuteTimer gets orderId/minutes and keeps its own minutes field. In DistanceSegment, low/high become latitude/longitude and setRange becomes setPosition, so whatever calls setRange probably breaks and still needs a look. Its getElapsed comment should say the amount is kilometres turned into metres. The orderId argument is still not stored by the Fare constructor body, and I leave that as it is.

A test should pin down that formatLine still prints price, string 60, string 59, step, then the unit text, with doubles printed like "10.0". It should also check that a segment built with (orderId, price, step) reports those same price and step values.